FindDialog's onViewEvent compares incoming event codes against the bare numbers 3012 and 3003. Readers cannot tell which view events drive drawing the found points and counting the highlight down. The checks should refer to the event by meaningful names so the intent is clear and easier to maintain.

In onViewEvent, FindDialog draws the found control points in XOR mode when the event code equals 3012, searchInfo is set and highlightState is positive. On a 3003 event it decrements highlightState while it is above zero. The literals say nothing about which view events they are. I am replacing them with VueEvent.ONREFRESHED and VueEvent.ONVIEWEXTENTS. That assumes those constants exist on VueEvent and hold exactly 3012 and 3003. I still need to check that in VueEvent before relying on it, because a mismatch would silently change when highlights are drawn or decremented.

The behavior must stay identical: same conditions, same decrement, same drawing. The nearby comment still says "Each 3003 event", which is probably worth updating to name the event as well. A test could send refresh and view-extents events with highlightState positive. It should check that the drawing path runs only for the refresh event, and that highlightState drops by one per extents event and stops at zero.